On Android 8.0 (API 26) and later, the update-available notification that the auto-updater posts never shows up, because the notification isn't tied to any channel. Users on modern devices therefore never learn that an update exists. The notification should appear on all supported Android versions. On older versions it should keep behaving as it does today.

The update notification code in UpdateNotification builds its PendingIntent either way and then creates a builder with the single-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated. It leaves the notification with no channel ID, and on API 26+ the system drops any notification without a valid channel. That is why users on Oreo and newer never see the update prompt. The fix is to give the notification a channel. I'll use a fixed channel ID such as "autoupdater_update" and pass it to the two-argument builder. Only when Build.VERSION.SDK_INT is at least O will I register a NotificationChannel with NotificationManager, using IMPORTANCE_DEFAULT.

For the channel's visible name I'll reuse the existing "updateTitle" string, looked up via LayoutResIDUtils. That avoids adding a new resource that host apps would have to supply. Calling createNotificationChannel on every post is harmless because the call is idempotent for an existing ID. Below O the channel ID is simply ignored, so older devices behave as before. The change needs two new imports, NotificationChannel and Build. A test should confirm the channel exists after posting on API 26+ and that the notification carries that channel ID.